The routine that re-checks the old master password keeps a redundant local copy of it and, in its empty-value branch, reassigns that copy to the empty string it already holds. This makes the code harder to read. Please simplify it without changing behaviour.

Right now the loop copies masterpwold into a local, oldmasterpw, and uses that copy for the empty check, the md5 comparison against pwhash and the UTF-8 key bytes. The only extra thing the copy does is get set back to "" when it already equals "". That assignment does nothing, and the alias adds nothing because masterpwold is not changed in between. So I am dropping the local and using masterpwold directly in all three places.

I am keeping the Toast with "Masterpassword Error: 0x236129-1". I am also leaving the empty-string branch falling through to the hash comparison exactly as it does now, so behaviour should not change. Whether masterpwold can be null here still needs a look, because equals would throw either way. A test should confirm that the Toast still fires for an empty old password and that a matching hash still leads into the key path.